The regain-access screen's reset/send button takes its composable content from the general singletons object for the screen. It also imports r0_2 from a package that no longer provides it. The button content should come from its own dedicated holder, and the import should point at the right package, so the screen compiles and the button renders as before.

Right now RegainAccessScreen builds the reset row with a ResetPasswordAction, a weighted modifier and a shape from c0.g_2.a(iconSize). It passes ComposableSingletons$RegainAccessScreenKt.resetButtonContent as the content lambda to f0.w_2.a. It also imports r0_2 from uicomponents, but that class lives in d0, so I am moving the import there. For the button content, I am referencing a dedicated SendButtonHolder and its sendButton field, replacing the generic singletons object. That holder has to exist with an INSTANCE and a sendButton of the same composable type that f0.w_2.a expects in that argument position, so it is a companion change in another file.

I keep every other argument to f0.w_2.a unchanged, including the flags 805306368 and 476, so the call's shape stays the same. Only the content source changes. The local singletons variable is now typed as SendButtonHolder, and it still looks unused here. The group-closing calls after the row stay as they are, because no layout is added or removed. A test should confirm that the screen compiles and that the reset button still shows its content and triggers the reset action.